The comments on ObtainAllPaiLogic still describe the content fetch by the old repository call name, obtainAllPai. Now that the fetch goes through the renamed search call, the class comment and the note in invokeLogic should name the call that actually runs, so readers are not misled.

Right now the class Javadoc says the logic fetches content through obtainAllPai and delivers a NewsContentResult via the default callback. The comment in invokeLogic says obtainAllPai runs inside the task and that invokeLogic returns without waiting. The repository method is probably being renamed to searchPaiPai alongside this. I still need to check that the call() body of the ConcurrentTask, and NewsRepository itself, use that name. Otherwise the comments point at a method that no longer exists. I am not changing behaviour. invokeLogic still fires the concurrence task with defaultCallBack and returns at once, so only the method name in both comments needs updating.

I could also rename the class to match, but ObtainAllPaiLogic is probably referenced by whatever dispatches request logics. Renaming it would spread the change well beyond documentation, so I am keeping the class name. No test can pin down a comment. What matters is that the project compiles against the renamed repository method and that the task still delivers its result through defaultCallBack.